The home-screen presenter keeps its banner view in a field whose numbered name says nothing about its role. That makes the loading, banner, diagnosis-status and empty-state handling harder to read and review. Sibling presenters for profile settings and search area have the same kind of numbered view fields. I'd like each of these fields to have a name that says which view it holds, so the presenters read clearly and are easier to maintain. The home screen's behaviour must not change in any way.

Today HomeDataPresenter stores the HomeContract.BannerView it receives in the constructor in a private field called view15. Every interaction with the screen goes through that field. loadLocalData calls showLoading, and hideLoading is called from onLocalDataLoaded and from the error path of that Flowable. onSuccess, onFailure and onError each call hideLoading after removing the request type from pendingRequests. onBannersLoaded and onBannersFailed call showBanners, showDiagnosisList ends in showDiagnosisStatus, and notifyIfDone calls showEmptyState once pendingRequests is empty. The name view15 gives no hint that this is the banner view, or how it relates to the BaseView2 cast that is handed to the superclass.

The problem is purely one of naming. The number in view15 is unclear and carries no meaning. The same pattern shows up in ProfileSettingsPresenter with view66 and in SearchAreaPresenter with view65. Readers have to trace each field back to the constructor to learn what it is. So I will rename the field to bannerView, matching its declared type. For consistency I will also rename the sibling fields to settingsView and searchAreaView.

I am choosing a straight rename over the other options the code itself suggests. One option is to drop the field and reach the view through whatever the superclass keeps from the BaseView2 argument. But that reference has the wider type, so it would need casts at every call site. Another option is to fold the rename into a wider cleanup of the presenter, and that would mix a behaviour-neutral change with real changes. A field rename keeps the same declared type and the same assignment from the constructor's view parameter, and it touches only identifiers.

Because behaviour must stay identical, the rename must not alter null handling. Some uses are guarded by a null check: onDefaultDeviceAdded, onBannersFailed, onBannersLoaded and showDiagnosisList. Others call the view directly: loadLocalData, onLocalDataLoaded, notifyIfDone, and the hideLoading calls in the three response callbacks. That uneven guarding deserves its own look, but I will leave it alone here so this change stays easy to verify. Order also matters in the response callbacks. pendingRequests is cleared before hideLoading and before dispatch, so that notifyIfDone inside the handlers already sees the request as finished. I will keep that ordering exactly as it is.

The field is private, so the compiler will flag any reference I miss inside the class. The sibling presenters' fields are either private or package-private, as with the ProfileSettingsPresenter field. That package-private field is the one I need to search the package for. Tests or other classes might touch it directly, and anything that uses reflection on the old names would fail at run time rather than at compile time. I expect nothing depends on them, but I still need to check. The doc comments that mention notifyIfDone and the view stay accurate as they are.

A test should pin down that the presenter's visible behaviour does not move. It should check the following. A failed getBanners response leads to showBanners(null). A successful one passes the response data to showBanners. showEmptyState fires only after the last pending request has been removed. hideLoading is called on success, on failure and on error. loadLocalData pairs showLoading with hideLoading on both its success path and its error path. Similar checks for the logout flow in ProfileSettingsPresenter (onLogoutComplete on both success and failure) and for showLocations and showMessage in SearchAreaPresenter would confirm that those renames are also behaviour-neutral.